In a raid, the Extractions list should show on its own for about ten seconds when the raid's list arrives, and again for a while after pressing O. Today it does not time out reliably, and it can stay up after the player extracts, dies or leaves. That clutters the HUD outside the raid.

The overlay currently draws the list whenever showExtractionList is set or shouldKeepExtractionListVisible() returns true. extractionListHideTime already exists, but its comment ties it to the info tooltip, and the overlay's check does not consult it. So once the flag is set, the list stays up. The flag also keeps its old meaning, "holding the key", which no longer matches how it is set. I am making the flag mean "the list was asked for": by the raid's list arriving or by the key. The overlay ANDs it with the current time being before extractionListHideTime. The existing last-ten-minutes keep-visible path still ORs in. I am updating both field comments so the pairing is clear.

I prefer a deadline over a per-frame countdown, because the deadline does not depend on frame rate. The end-of-raid paths also need care. The death/MIA payload, the survived payload and ExitRaidConfirmScreen should clear inRaid and showExtractionList, so that a deadline still pending cannot bring the list back. The test should pin these points. The list appears on arrival. It is gone once the hide time is moved back by ten seconds. Pressing O shows it again. After extraction it is not drawn.